The preferences remember only the single file opened last, so the application cannot offer a list of recently opened files to reopen. The preferences should also keep a short list of recent files, newest first and without repeats, limited in length, that callers can ask for in a given amount. Reopening earlier work then takes one step.

Today `setLastFile` only stores the path under the `last-file` key, and `getLastFile` returns it or a fallback. Any earlier file is lost as soon as another one is opened. I want to keep that key and its behaviour, and also store a newline-joined list under a second key in the same `PropertyMap`. That way the history survives restarts, and no new file or format is needed.

On each `setLastFile`, I build a `StringFilter` that starts with the new path and then add the stored entries. This is probably an ordered, duplicate-free collection, so reopening a file moves it to the head instead of listing it twice. I still need to confirm its ordering and uniqueness. Splitting an empty stored value gives one empty string, so I remove "" before saving. I cap the stored list at 20 entries. A reader method returns at most n non-empty paths in stored order.

Tests should check:
- the newest file comes first;
- a file opened again is not repeated;
- the 20-entry cap holds;
- an empty preference gives an empty result;
- the n limit is respected.

The menu that shows the list still needs a look.